The view-binding class for the user-info update screen calls its binding helpers and its click-listener callback by unclear single-letter names (`Utils.a`, `Utils.b`, and an overridden `a(View)`). These names probably do not match what the Butter Knife runtime the project uses actually provides. If so, the screen's fields and click handlers for avatar, nickname, sex and birthday cannot bind, and the code is hard to read. The binding should use the library's real API so the screen builds and behaves as before. Other binding classes in the project have the same problem and need the same treatment.

Right now the constructor of `UserInfoUpdateActivity_ViewBinding` looks up each view through `Utils.b(source, id, description, Class)` for typed fields, and through `Utils.a(source, id, description)` for the four container views that get click handlers. Each container gets a `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `target.onClick`. The shape matches Butter Knife's generated bindings, but the method names are unclear single letters. Against the published `butterknife.internal.Utils` and `DebouncingOnClickListener`, those calls probably do not resolve, and the `@Override` has nothing to override.

The fix is to call the library's own names, matched to each call's role. `Utils.b` with a class argument becomes `findRequiredViewAsType`. `Utils.a` with three arguments returns a plain `View`, so it becomes `findRequiredView`. The listener override becomes `doClick`. In the sibling binding classes, `Utils.a` is also used with four arguments on an already-found view, to cast it to `TextView` or `ImageView`. That form maps to `castView`, not to `findRequiredView`. So I can't rename `a` in one sweep; the overload has to be told apart by its arguments. I prefer this over adding local helper methods named `a` and `b`. Shims would keep the unclear names and duplicate library logic.

Everything else in this file stays as it is. That covers the description strings used in error messages, the stored `avatarContainerView`, `nicknameContainerView`, `sexContainerView` and `birthdayContainerView` references, and the debouncing comment. I still need to check that `unbind()` in these classes does not call any other single-letter library members, and that the other `_ViewBinding` files get the same mapping. `LoveLetterListActivity`, `WishDetailActivity` and `LoveLetterDetailActivity` already follow this pattern, and there are probably more.

A test should inflate the user-info layout and bind it. It should check that `mTitle`, `mAvatar`, `mBirthday`, `mNickname` and `mSex` are non-null and of the expected types. It should check that a click on each container reaches `onClick` exactly once, even when two clicks arrive back to back. Binding against a layout that lacks one of the ids should throw, with the matching field or method description in the message.